Several view holders, dialogs and views in the app cast the result of findViewById to View even though the target is already a View. These casts do nothing. They clutter the code and trigger IDE and lint warnings about redundant casts, which bury warnings that matter. The wanted outcome is that lookups whose target is a plain View no longer carry a cast. Casts to real subclasses such as TextView, RecyclerView, Button or CheckBox stay as they are. Behaviour must not change. The cleanup should cover the wallet adapter's view holders and the similar spots across the codebase.

In MyWalletAdapter, the MembershipViewHolder, the holder that owns tvUsableAmount and btnOpen, and the BenefitViewHolder assign several View fields in their constructors. These are rootView, viewAnimation, btnOpen, the four panel fields (panelAffiliate, panelBeforeAffiliate, panelBeforeKok, panelReservation), btnConfirm, btnSelectAffiliate and btnSelectKok. Each one is written as `(View) itemView.findViewById(...)`. findViewById already returns a View, so the cast converts nothing and checks nothing at runtime. It is just noise that the IDE flags as redundant.

These casts probably date from when findViewById returned View and people cast out of habit. The same pattern shows up in HomeDiscountAdapter, FourteenHomeActivity, ActionBarViewKokShop, ButtonDialog, MarketingDialog and ServiceNoticeDialog, so I'm treating this as one sweep across the project rather than a single-file fix. ActionBarViewKokShop already has `mRightButtonPanel = view.findViewById(...)` without a cast right next to a casted line, which shows the uncasted form compiles fine here.

I'm only removing casts to View itself. Casts to TextView, RecyclerView, ImageView, Button, CheckBox, DrawerLayout and IndicatorView stay. Whether those could also go depends on the compileSdk and on findViewById being generic, and that's a separate, larger change that could affect overload resolution or readability. Keeping this to the casts that are provably no-ops holds the risk at zero.

There are a couple of edge cases to check. Each field or local I touch must really be declared as View. If one were declared as a subtype, dropping the cast would break compilation (or, with a generic findViewById, quietly change the inferred type). I also need to look for any call site where findViewById comes from a custom helper that returns Object or some other type. In these holders it's itemView.findViewById, and in the dialogs it's the inherited findViewById, which both return View.

No behavioural test applies, because the bytecode effect is nil. A successful build is the check, along with confirming the lint or IDE redundant-cast warnings are gone for these lines. Beyond that, running the existing screens (wallet membership, benefit panels, the dialogs and the home drawer) is enough to make sure nothing ends up referencing the wrong view.